UserManager is imported under misleading aliases in different files. Here it is `LoginUtil`, elsewhere `ChannelProvider`. A reader can't tell these are the same class, and searches for its uses miss these sites. Refer to it by its real name everywhere, with no change in behaviour.

The search result binder imports `app.user.UserManager as LoginUtil`. Its click handler calls `LoginUtil.checkLogin(context)` before opening a personal page through `ChatNavigator.openPersonalPage`. The alias hides that this is the same user manager used across the app. The expression view model has the same problem under a different alias, `ChannelProvider`, for `getChannel()`. A plain-name import makes both call sites read as what they are. It also makes usage searches find them.

I will drop the alias in both files and name `UserManager` directly at each call. Renaming the class itself would go beyond what is needed. The call targets are the same object, so behaviour is unchanged. The only risk is a stray remaining use of the old alias, which would fail to compile. I should also check that nothing else in each file already uses the name `UserManager`. A compile check is the main verification. No new test is needed beyond existing login-gated navigation behaviour.